In ApkSignatureWorker, the local variable that holds appData.hmacKey is named clientId. That misleads readers into thinking a client identifier is the HMAC secret. The name should say what the value is, so the signature HMAC step reads correctly. Behaviour must stay the same.

Right now the worker reads appData.hmacKey into a local called clientId. It treats the key as absent when it is null or equals BOOL_STATUS.UNKNOWN.toString(). Otherwise it passes the value as the key to Encrypt.createHmacSha256 over the UTF-8 bytes of the signature. The logic is fine, but the name is wrong: nothing about it is a client id. The comment above the check already talks about "the key". I'll rename the local to hmacKey so it matches the field it comes from. I won't add a new abstraction or fold the two conditions into a helper, because that would turn a naming fix into a behaviour change.

The rename touches only the declaration, the null/UNKNOWN check and the createHmacSha256 argument. The comparison order and the signature!! dereference stay as they are. Other workers are getting similar local renames (fdStage, instance, job/encData), so this fits the same cleanup. A test should pin down that the HMAC result is unchanged for a given signature and key, and that no HMAC is produced when the key is null or the UNKNOWN string.